The cover filter used by the year and month photo screens has fields whose names do not match what they hold. `startIndex` carries a 1-based page number and `endIndex` a page size. `nameFilter` and `ownerFilter` carry the two date bounds sent when listing photo covers. Anyone reading the paging arithmetic, the cache checks or the loader's de-duplication has to keep remembering this, and the month screen needs a comment just to explain it. I want the filter and every place that uses it to read in terms of page number, page size and a begin/end date range. Behaviour should stay exactly as it is.

The year screen sets the filter's `timeType` to 2 and `endIndex` to 5, and puts the current page into `startIndex`. When the visible range changes, it divides a key's position in `yearKeys` by `endIndex` and adds one to get a page. It asks `CoverDateCache.hasYearPage(page, endIndex)` whether that page is cached, and copies the filter with `startIndex` set to the page it wants. `loadPage` then computes `start = (startIndex - 1) * endIndex` and `end = startIndex * endIndex - 1`. It clamps `end` when it runs past the last key, and writes the page's last key plus "-01-01" into `nameFilter` and its first key plus "-12-31" into `ownerFilter`. Nothing in this has anything to do with names, owners, or a start and end index. The misleading names are the whole problem.

I'll rename rather than add new fields alongside the old ones, because the old fields have no other meaning worth keeping. The fields become `pageNum`, `pageSize`, `beginDate` and `endDate`, and `copy()` carries all of them. Mapping the dates matters most. The value built from the last key's January 1 is the lower bound, so it goes into `beginDate`. The first key's December 31 goes into `endDate`. `PhotoCoverListTask` currently passes `nameFilter` then `ownerFilter` to `listPhotoCovers`. It must pass `beginDate` then `endDate` in that same position, so the service receives the same strings in the same order. I'll leave the local variables in `loadPage` alone for now, since they are only temporaries, though renaming them later would be tidier.

Other code has to move with this. The month screen does the same paging with a size of 10 and `hasMonthPage`, and builds "-01" and "-31" bounds, so it needs the identical mapping. `CoverFileLoaderAgent` looks up pending loads by `startIndex`, drops a second request for a page already queued, and calls `finishLoad` from both `onError` and `onPostExecute`. All of those must key on `pageNum` now, and its removal log should print `beginDate`. Because `FileListFilter` is `Serializable`, I should check whether any filter is persisted or sent between components. Renaming its fields would break that.

The edge cases are already handled and should keep their meaning. The `yearKeys.size() > 0` guard prevents indexing an empty list. `end` is clamped for a short final page, while `start` must stay inside the list or `get()` throws. A view spanning a page boundary triggers two loads, one for each page. None of the arithmetic changes; only the field it reads changes.

A test should check that for page 2 with size 5, `loadPage` produces a `beginDate` of key 9 plus "-01-01" and an `endDate` of key 5 plus "-12-31". The final-page clamp should still pick the last key. `copy()` should preserve all five fields. Queuing two loads for the same `pageNum` should result in a single request.